The generated Java converters for buffer-serialized records and enums (NotesSection, the Board types, Tab, TaskBar, SsoBegin and others) do not build. Each declares a RustBuffer converter interface that does not exist, and delegates to a parent default in a way Java rejects. The bindings need to compile, and lift/lower need to behave as the buffer round-trip.

Each of these converters declares that it implements FfiConverterRustBuffer, but nothing defines that interface. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows that qualified super call on a direct superinterface, so once FfiConverter is reached through an intermediate interface, those calls will not compile. I'll introduce FfiConverterRustBuffer as a small interface extending FfiConverter with RustBuffer.ByValue as the FFI type. It gives default lift and lower that forward to liftFromRustBuffer and lowerIntoRustBuffer, and every override then calls FfiConverterRustBuffer.super instead. The alternative is to implement FfiConverter directly in each class and repeat lift/lower, which would duplicate the same two methods across every converter.

The risk I need to check is recursion. The inherited liftFromRustBuffer and lowerIntoRustBuffer defaults in FfiConverter probably go through read, write and allocationSize. If either one calls lift or lower, the new defaults would loop forever, so that still needs a look. Further converter files likely need the same one-word fix. A test should round-trip a value of each type through lower and then lift and check that it comes back equal, which also proves there is no recursion.